The dictionary download dialog's progress listener is still written against the old download engine's progress-callback interface and state object. The rest of the app is moving to the app's own download2 layer, where the dialog creates a downloader, starts the task and registers listeners. The listener needs to keep behaving the same on that layer: an indeterminate wait message until the size is known, "X of Y" with a percentage once it is, a completion action when the download finishes, and an error message on failure. It should also use the shared wording for the download status message.

Today DownloadProgressListener implements the engine's ProgressListener. It receives a DownloadState in onProgress along with a Report argument it never uses. It switches on info.status.ordinal(). Case 0 shows the brand wait text with an indeterminate bar. Case 1 computes a percentage from info.bytes over info.info.total when DownloadState.hasProgress says a size is known, and otherwise falls back to the wait text. Case 4 schedules a DownloadCompleteAction through DownloadUtilsDialog.runWhenReady, and any error string ends up in a ShowErrorAction scheduled the same way. DownloadUtilsDialog is switching from the engine's DownloadManager to app.download2's Downloader. It calls start instead of enqueue and registers via addListener rather than assigning progressListener, so this listener has to become an app.download2.DownloadListener or it won't compile or attach.

I'm porting the listener and leaving its logic alone. The callback becomes onEvent(DownloadStatus, EventType), and the switch moves to info.result.ordinal(). The other DownloadProgressListener in the app already switches on status.result.ordinal() with the same case numbers, commented as DownloadResult ordinals. That suggests cases 0, 1, 4 and 5 line up, though I still need to check that the enum order really matches the old status enum, especially for the error cases. For progress I use DownloadStatus.isProgressAvailable, info.downloaded and info.task.size. Both wait-text calls become getDownloadStatusText, matching the other listener. The dialog's runWhenReady calls become scheduleCallback. EventType is ignored for now, just as Report was.

For edge cases, the progress math divides by info.task.size. So I'm relying on isProgressAvailable to exclude an unknown or zero size, as hasProgress did, and that needs a look. The percentage is still truncated with an int cast. The case 5 and later error mapping stays as it is. Other things must change with this: DownloadUtilsDialog needs scheduleCallback, BrandSpecs needs getDownloadStatusText, and the download2 types must exist and expose those fields.

A test should feed onEvent a DownloadStatus in the waiting state and check for the indeterminate bar with the percent text hidden. It should send an in-progress status with a known size and check the "X of Y" string and the percentage. It should also cover the in-progress case without a size, and check that completion and error results each schedule exactly one callback on the dialog.